Buying a ship fails the client-side affordability check or gives the wrong result, because gold and crystal are read through accessors on the player data that no longer match its model. The ship purchase should check the player's city gold and crystal balances, and mojo as before.

In BuyShipClickListener the click handler builds an ItemResourceBundle from the ship's costs. It sends ServerRequest.buyShip only when bundle.gold, bundle.crystal and bundle.mojo are each at most the player's balance. Gold and gems are read with me.getGold() and me.getGems(). That naming no longer matches the player data, which probably exposes per-city balances through getCityGold() and getCityCrystal(). Many callers across the UI are being moved to current DataManager and player-data accessor names, so this is one more call site to align. I keep mojo on DataManager.instance.getMojo() because it is not a city resource.

The comparisons stay inclusive (<=), so an exact balance still allows the purchase, and any single short resource still blocks it. I should check that getCityCrystal() really holds the same currency that bundle.crystal is priced in. A test should pin purchases at exactly equal balances and one unit short for each resource separately.